The odds boost feature still goes by the name "LandaRio" in much of the code. That covers the domain bet type, the UI data class and its mapping functions, the scroll position event, and parameter and state names in the pre-match and home screens. The name says nothing about what the feature does, and it sits next to code that already talks about "odds boosts". I want the feature named consistently as odds boosts everywhere, with no change in behaviour, so newcomers can follow it.

In this file, PreMatchesReloadCallback.onPreMatchesLoaded takes a list of LandaRioBet named landaRioBet. It clears the UI error, publishes the pre-matches, and rebuilds OddsBoostsData. The existing scroll position is kept only when the previous bets equal the new list. On a changed list or a first load it becomes null. The surrounding code and comments already say "odds boost", for example oddsBoostsFlow and OddsBoostsData. Only the type and parameter still carry the old name.

The domain type is being renamed to OddsBoostBet, so this file has to follow. That means the import, the parameter type and the parameter name, which becomes oddsBoostBet to match the PreMatchesView interface signature in the base view model. A plain rename is the right scope. I considered leaving a typealias for LandaRioBet, but that would keep the confusing name alive. Every caller changes together anyway, so there is no need for a bridge.

Other places move with this one. The view model's interfaces, OddsBoostsData.bets and the scroll position event become OddsBoostScrollPositionEvent. The mapper file moves to app.oddsboost and produces OddsBoostUiModel through toOddsBoostUiModels. In HomeStateManager, landaRioBets becomes oddsBoostBets, and landaRioState becomes scrollState. Remaining references elsewhere probably need a project-wide search. Behaviour must not change. Existing tests should still show that the scroll position is kept when the bet list is equal, reset when it differs, and null on the first load. Only their type names need updating.